The restart lambda that re-invokes NavHost with a start route is hard to read. Its constructor parameters are called str, function1 through function15, i and i2. Its invoke arguments are obj and obj2. The stored route field is just "route", even though it is passed to NavHost as the start destination. Anyone maintaining this wrapper has to count argument positions to work out what each value means. I want every parameter and field named after its role in the NavHost call. Behaviour must stay exactly the same. This should match the naming cleanup being done in the other composable restart lambdas.

NavHostContentLambda is a Function2 that captures everything needed to call NavHostKt.NavHost again. That includes the nav controller, a route string, a modifier, a BiasAlignment, four transition functions, the builder, and the changed and flags ints. In invoke it casts the first argument to Composer. It computes changedFlags with RecomposeScopeImplKt.updateChangedFlags(this.changed | 1). It then passes the captured values through, with null in two slots, 0 for one int, and this.flags last. The fields already have meaningful names apart from route. The constructor parameters and invoke arguments do not, so the assignments read like a positional puzzle.

I will rename the constructor parameters to match the fields they fill: startRoute, enterTransition, exitTransition, popEnterTransition, popExitTransition, builder, changed and flags. The other fields keep their names, so most assignments become simple this.x = x lines. I rename the route field to startRoute because its position in the NavHost call is the start destination. A bare "route" could be mistaken for the graph's own route. The invoke arguments become composerArg and changedArg, the same names NavHostWrapperLambda and the other restart lambdas use. I am keeping the cast, the changed | 1 computation and the argument order exactly as they are. This is a rename only.

The field is public, so any code that reads route directly needs a look. I can probably find such references by searching the project, and they would need to switch to startRoute. The constructor signature keeps its types and order, so callers are unaffected. A test can pin this down. It would construct the lambda and invoke it with a composer, then check that NavHost receives the same start route, transitions, builder, changed | 1 flags and passthrough flags as before.